In the VM search results table, the BIOS UUID and Instance UUID columns show each other's values: the column headed "BIOS UUID" holds the instance UUID and the reverse. Each UUID should appear under its correct header so that users do not mix up VM identifiers.

In the localized constants, CH_INSTANCE_UUID currently resolves to the "BIOS UUID" string (key JnBjvsORsea9), and CH_BIOS_UUID resolves to "Instance UUID" (key JnBjvsORs1a9). The names are attached to the wrong strings. Any table model that pairs CH_BIOS_UUID with getBiosUuid therefore labels that column "Instance UUID", and the other column the same way in reverse. The fix is to swap the constant names, so each name points to its matching resource key and default text. I keep the keys and default strings as they are, which leaves translations untouched. I could instead swap the constants at each place they are used, but that would leave misleading names behind for anyone who reads them later.

Other code that uses these constants by name probably already pairs them the intended way. Still, I should check for any place that swapped them on purpose to make up for the wrong labels. The test builds a VMSearchTableModel from a search result, maps each column header to its cell, and asserts that "BIOS UUID" holds getBiosUuid and "Instance UUID" holds getInstanceUuid.